The sequencer's grid plays the wrong sounds for the app's built-in kit. For any kit that isn't a type 1 kit with its own folder, each instrument row plays a generic effect from the shared sfx folder (picked by the sound's name). The pad sounds of the selected kit are not used, so the sequencer sounds different from the drum screen. Each row should play its own pad of the selected kit, in the same way folder-based kits already do. The tests should check that every row plays the pad it stands for.

In SequencerActivity, when the instrument list is built from the kit config, useFolder is true only when the kit has a folder and its type is 1. In that case the asset path is the kit folder plus "pad<number>.mp3". Every other kit gets "sfx/<fileName>.mp3", where fileName comes from SoundName.valueOf(soundType.name). The pad number is already computed from PadSoundType.fromCode(pad.code).number and used for the padName and the row's number. It is just ignored on the non-folder branch. So the app's own kit, kitId 0, plays effect files and not its pads.

The fix is to make the non-folder branch mirror the folder branch: "kit$kitId/$padName.mp3". I could have kept the SoundName lookup and only changed the directory. But that ties asset names to an enum that has nothing to do with the pads, and it breaks for any pad whose sound type has no SoundName entry. Keying on the pad number is already how folder kits work and how the names for kitId != 0 are built. After this, SoundName is no longer used in the file, so its import goes. The comment above useFolder should also say that everything else uses "kit<id>".

On the edge cases: this assumes assets exist at kit<id>/pad<n>.mp3 for every non-folder kit. That probably holds for kit0, but it still needs a look for other ids and for type 1 kits that have no folder, which now also fall into the "kit<id>" path. The display name logic stays unchanged: kit 0 keeps the sound-type prefix and other kits show "pad N".

The tests in SequencerActivityTest currently look up plays by a string like "conga_center" under sfx/. The helper should take a SoundId instead and look at "file:///android_asset/kit0/pad" + number + ".mp3". Using SoundId keeps the call sites readable, so they move to SoundId.CONGA_CENTER, BONGO_LEFT and CONGA_LEFT. That ties the test to the pad numbering rather than a filename string. The expected counts in the timing, pause/resume, tempo and mute tests stay the same; only the way the sound is identified changes.

The real gap is that no test checks row-to-pad correspondence. Timing tests only touch two or three sounds. So I'll extend the grid test, renaming it to say each row plays that pad. It should tap step 0 on all 12 rows, press play, advance time by zero, and assert that every track's key has played exactly once. Iterating activity.getTracks() and using track.track.getKey() means the assertion follows whatever order the rows are in. A duplicated mapping would show up as a 0 or a 2.

That test runs after the existing taps in the same method. Earlier taps toggled some steps, including the check that column 16 holds nothing. I should make sure tapping step 0 again doesn't turn off a cell that was already on. Otherwise one row would report zero plays and the loop would fail for the wrong reason.